After a binding request, the screen often shows "网络繁忙，请稍后再试" even when nothing went wrong. When the request does fail, the same toast appears twice. The busy message should appear once, and only when the request actually fails, so users aren't told the network is busy for no reason.

In the BindingActivity handler, three message cases end the same way. An if/else shows the busy toast in its else branch, and then the same toast is shown again with no condition. The if branch is probably the success path, so every handled reply ends with a "network busy" message. On failure the toast comes up twice. The cleanest fix is to delete the trailing unconditional call and let the existing else branch decide. Adding a flag or guard around the extra call would only duplicate that decision.

The same leftover call appears in ResigerActivity, ForgetPassActivity, InforChangeActivity and RenWuActivity, so I'll remove it there too. InforChangeActivity also needs a look at its JSONException path, where nothing is shown on a failed request. I plan to change the catch handling in this file too. A test should confirm that a successful reply shows no busy toast and that a failed one shows it exactly once.